The bazar listing code still carries names borrowed from a news screen, and some of them say nothing about what they hold. The adapter keeps its bazar entries in a field called `news`, and each row's item is `newsDetails`. Some locals are lower-cased unevenly, such as `bazarheadline` and `ratingview`. In the search display, the create button is just `button` and the rotating ad image is just `imageView`. Readers keep having to translate these names. I want names that match what each field holds, with no change in behaviour. The tests that reach into these fields need to keep passing.

The adapter holds a `List<Bazar>` that the constructor takes in, `AddListItemToAdapter` appends to, and `getCount` and `getView` read from. Every one of these calls it `news`. In `getView` the current row is `newsDetails`. It supplies the icon URL for Glide, the title, the location, the phone number used in the dial intent, and the rating. That rating is shown as "%s/5 rating" only when it is not 0. None of this has anything to do with news, so I'll rename the field `bazarList` and the row item `bazar`. I'll also camel-case `bazarheadline` and `ratingview` to `bazarHeadline` and `ratingView`. The catch block first copies `e.getMessage()` into a one-use local before passing it to the toast, so I'll inline it.

The need here is readability, not a bug, and I want the behaviour to stay exactly the same. I'll leave some things alone on purpose. The layout is still inflated fresh for every row, and the screen width is still cached through the Activity cast. The description width is still the screen width minus 500, and a rating of 0 is still treated as "no rating". Changing any of those would mix behaviour changes into a rename.

The field is package-private, and the test reaches into it. It iterates `((BazarAdapter) list.getAdapter()).news` to collect titles after paging. That reference has to become `bazarList`, or the test won't compile. I could make the field private and add a getter. But that adds surface for a cosmetic task, and the test already relies on package access. Renaming in place is the smaller step.

The search display activity gets the same treatment. `button` becomes `createButton` and `imageView` becomes `adImageView`. The test's `display.button.performClick()` follows along. While I'm in the ad runnable, I see it calls `BaseClass.getRandom(bazarBusiness)` once and throws the result away, then calls it again inside the Glide load. The first call is dead, so I'll drop it. I should still check whether `getRandom` has side effects, which would probably be unexpected for a picker. The Picasso fallback for an empty business list also loads into the renamed image view.

For testing, the existing paging test is the right guard. It scrolls the list and waits until the count is 12. Then it collects titles from the adapter's list and expects 12 distinct ones. With the renamed field, this confirms that appending still flows through `bazarList` and that `getCount` reads from the same list. The navigation test clicks the card, the create button and the back image, and it checks which activity starts each time. It covers the renamed button and confirms the click listener is still attached. No new assertions are needed. What matters is that both tests compile against the new names and pass unchanged.